Right now the forecast gives no weather icons. Both getDayIconIds() and getNightIconIds() return 49 empty ids, one for each condition code 0 to 48, so every forecast shows a blank image. Each code should map to a fitting drawable: storm, snow, rain, fog, cloud or clear. At night, clear and cloudy skies should get the moon and night-cloud images instead of the day ones.

Today both static getters return new int[49], and every entry is 0. Any code that indexes them by condition code therefore gets no drawable. The 49 codes fall into a few groups, so I don't want two hand-written 49-entry arrays that could drift apart. Instead I'll keep one string with one character per code. Each character names a kind: t for storm, s for snow or sleet, r for rain, f for fog, dust or wind, c for cloud, and u for sun or clear. Code 48 means "not available" and is marked as cloud. A single iconIds(clear, cloud) helper reads the string and builds either array. Day and night differ only in the clear and cloud images, and the storm, snow, rain and fog icons are the same for both.

Any character that isn't one of the listed kinds falls back to the clear icon. The array length comes from the string's length, so the string must stay exactly 49 characters. The drawables weather_sun, weather_moon, weather_cloud, weather_cloud_night, weather_storm, weather_snow, weather_rain and weather_fog probably have to be added as resources. A test should check that both arrays have 49 entries, none zero, and spot-check a few codes, such as 30 being a cloud icon on both day and night.